SearchResultDialog sets itself up with bare numbers: 1 when it asks for the no-title window feature and -1 for the window width. Comments next to each line explain what the numbers mean. The code should say this through the platform's named constants instead, so readers don't need to remember the values. The dialog's behaviour should stay exactly the same.

Right now initDialog calls requestWindowFeature(1) before setContentView, and it sets localLayoutParams.width to -1. It also gives x = y = 0 and gravity TOP | LEFT, so the dialog stretches across the top edge. Both numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT, and the comments beside them say so. I'll use the constants directly. That needs an import of android.view.Window, while WindowManager is already imported. The comments stay short and now explain the intent: the feature has to be requested before setContentView, and MATCH_PARENT with the top-left placement spans the top edge. The same cleanup is happening elsewhere, where the literal key code 66 in the editor action listener becomes KeyEvent.KEYCODE_ENTER.

These constants are compile-time values equal to the old literals, so behaviour doesn't change. The call order still matters, and I'm leaving it as is. The transparent ColorDrawable background, windowAnimations and soft-input mode stay untouched. For a test, open the dialog and check that it has no title bar, starts at the top-left, and is as wide as the screen.